The notification settings screen builds its permission-request dialog through classes and methods with unclear short names (aa, z, a, b), so nobody can tell what the code does. It also saves the NOTIFICATION_PREVIEW and WAKE_LOCK preferences through a settings call that the rest of the app is moving away from. This screen should use the standard support-library dialog builder with readable calls, and store its preferences through the same settings API as the other screens. The dialog, its button colours and the stored values must behave exactly as they do now.

Right now the permission prompt in NotificationActivity creates an `aa` from `android.support.v7.app` and passes it the inflated `dialogView` through `a(...)`. It passes `false` to another `a` overload, attaches `OpenSettingsListener` and `FinishActivityListener` through `a` and `b`, and gets a `z` back from `b()`. It then recolours two buttons through `z.a(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. The names are unclear, but the calls match the AlertDialog builder: set the view, set cancelable, set the positive and negative buttons, show, and get a button. The checked-change handler and `onActivityResult` also write NOTIFICATION_PREVIEW and WAKE_LOCK with `settings.putBoolean`.

The cause is plain. Each opaque overload has to be matched to its meaning by argument type. The `a(int, listener)` and `b(int, listener)` pair is especially easy to swap by mistake, and a swap would attach OpenSettingsListener to the wrong button without any sign of it. The other screens (SettingsActivity, PluginFragment) are getting the same treatment, so this file should follow. Their settings writes are also moving from `putBoolean` to `setBoolean`, so I change NotificationActivity's calls to match. The settings helper probably now offers `setBoolean` under that name; I still need to check its signature, because a leftover `putBoolean` would either fail to compile or call something different.

I replace the unclear types with `AlertDialog.Builder` and `AlertDialog` and use the named methods. I do not write my own dialog or change the flow. The goal is readability, and behaviour must stay the same. So `setCancelable(false)` stays. OpenSettingsListener stays on the positive button and FinishActivityListener on the negative one. The positive button keeps `cool_grey_light` and the negative keeps `dialog_negative_text_color`. The two old imports collapse into a single `AlertDialog` import. The `create()` chained after `setView` has its result thrown away before `show()`. I keep that call as it is, because this task is not about changing the sequence.

The main edge case is ordering. `getButton` returns null until the dialog has been shown, so the colour changes must run after `show()`, as they do now through `b()`. That is why I mapped `b()` to `show()` and not to `create()`. The write paths must also keep the same behaviour. Turning the preview switch on sets NOTIFICATION_PREVIEW to true, makes the wakelock row visible and checks the wake-lock switch. Turning it off reverses all three. The wake-lock switch stores only WAKE_LOCK. When the result for request code 33 arrives, both keys get the value of `AppUtils.hasNotificationPermission`.

A test should check that the dialog cannot be cancelled and shows the inflated view. It should check that the positive button goes to settings and the negative one finishes the activity, and that both buttons have the expected colours after showing. It should also check that each switch toggle and the request-code-33 result leave NOTIFICATION_PREVIEW and WAKE_LOCK set as described above. Those values should be read back from the settings store, not from the switch state.